The dynamic-form field views, for example the period field, still build their text inputs through an old view-factory package that is being retired. The inputs should come from this project's own form-field helpers. Each input should keep its field title, hint, required marker and edit state.

This file already collects the dynamic-form drawer pickers, such as showSelectCustomerPop, under the names their callers use. It has no way to create a field's text input, so DCPeriod and probably other field views still import createInputText from app.core.ui.view.ext.factory. I'm adding createInputText here, built on InputText. It copies title and hint from DCData, sets showTitleStar from required, and calls setInput with edit, so typing is only possible when the field is editable. Callers then switch their import to com.mitara.base.ext.createInputText.

I provide both a plain function taking a Context and a Context extension, because I'm not sure which call form each caller uses. The two have the same JVM signature, so the extension needs @JvmName("createInputTextOf"). A test should check that title, hint, the star and the input state all follow the DCData values, including a non-editable field. DCPeriod also moves to the renamed addCond parameter fieldName, and it disables its checkbox with isEnabled instead of setViewEnabled.